In the article details share action, the local variables holding the share texts have names that do not say what they hold (`result`, `orangeResult`, `tw_intro`). We want names that match each text's purpose, so the code that builds what gets passed to `ShareHelper` is easy to read and keep correct.

The share case builds a few strings and passes them to `ShareHelper`. `result` is the bare article link, commented as the fb text. `tw_intro` is `tw_Intro` plus the article link, the Twitter text. `orangeResult` is headline, authors, intro and link, the mail and message text. `tw_intro` differs from `tw_Intro` only by the case of one letter, so the two are easy to mix up. `orangeResult` gives no hint of its content. I will rename them to `facebookLink`, `twitterText` and `mailText` and update the constructor call to use the new names.

This is a rename only. The string contents, the argument order to `ShareHelper` and the `htmlText` argument all stay the same, so behaviour does not change. I am leaving `tw_Intro` as it is to keep the scope small. The same kind of cleanup (`teste` becoming `handled`, `list` becoming `position`) is happening elsewhere. A quick check that sharing still produces the same text for each channel is enough.